The mail body data source implements an interface with unreadable one-letter names (a.a.g with methods a, b, c), not the standard JavaBeans Activation API. It should implement the standard data source contract under its real method names, so the mail code builds against the standard javax.mail and javax.activation libraries and stays readable.

ByteArrayDataSource currently implements a.a.g and overrides b() to return a fresh ByteArrayInputStream over data, c() to return "ByteArrayDataSource", and a() to return the content type, defaulting to "application/octet-stream". GmailSender is moving onto javax.mail.Authenticator, MimeMultipart and MailcapCommandMap, so this class has to match. The natural fit is javax.activation.DataSource, which maps directly: getInputStream, getName and getContentType keep the same bodies. I keep the behaviour that each getInputStream call opens a new stream, so the body can be read more than once, and I update the class comment to name the real method.

DataSource also requires getOutputStream. Nothing writes into the body, so rather than returning a stream that would silently drop writes, I throw an IOException saying the source is read-only. That needs imports for IOException and OutputStream. A test should check that two getInputStream calls each return the full bytes, that a null content type yields the octet-stream default, and that getOutputStream throws.